The guarantor list content in another file needs to reuse the existing role filter for guarantors and the info-row composable (avatar plus label) from this shop UI file. Both are private to this file today. Without access, that screen would have to copy the same filtering and row layout.

Right now filterByRelation, which builds an ArrayList of the GuarantorRow entries whose relation() equals the given role, and the showInfoRow composable, which lays out a Row with a 36-unit ShopAvatar taking label and extra, are both private. The other file imports them under aliases, filterByRole and GuarantorInfo, so they have to be visible outside this file. Making them internal is enough because the caller is in the same module. Public would widen the API for no reason, and copying the code would let the two screens drift apart.

Neither function changes its behaviour. The caller will probably feed showInfoRow the new title, subtitle and detail accessors on GuarantorRow. Since extra goes straight to ShopAvatar, a null photoPath reaches the avatar unchanged. That needs a look, along with whether any other top-level names in that package now clash. A test should check that filtering matches roles exactly and keeps the input order.